The glyph filter import code checks whether the pasted filter code contains '#' through a project-specific helper, StringUtils2.contains, while the surrounding code already calls Kotlin's standard string functions. The check should use the standard library directly, behave exactly as before, and match the cleanup happening elsewhere.

Right now, when the user pastes a filter code, the input has its whitespace stripped and is parsed. If the result is not empty, a Player.GlyphFilter is built, and StringUtils2.contains(code, '#') decides whether to read select and trash modes from the split pieces. The very next line already calls kotlin.text.StringsKt.split, so the helper is the odd one out. It is probably being retired along with the other accessor cleanups, such as the Pair and Replicanti renames. I'll switch the check to kotlin.text.StringsKt.contains(code, '#', false) and not write a local indexOf check, because the stdlib call fits the neighbouring code.

Passing false for ignoreCase changes nothing, since '#' has no case. Empty input never reaches this point because of the Objects.equals guard. A test should pin down that a code containing '#' still takes the mode-parsing branch and a code without it does not. The split calls that take new char[0] still need a separate look. I also still have to check whether StringUtils2 has any other callers before it can go.